The Engine class has uneven spacing between its members: in several places two blank lines sit between methods where the rest of the file uses one. Normalise this to a single blank line so the file reads consistently and later diffs aren't cluttered by whitespace noise.

Engine mostly separates members with one blank line, but a handful of spots carry a doubled blank line. These are after the block preceding isTls, before getLines, before processRequest, before callToConference, before getDevice, and before the javadoc for the mobile AudioDevice accessor. There is no functional cause. It is just accumulated formatting drift, and it makes the class look inconsistent and invites reformatting churn in unrelated changes.

I only collapse each double blank to a single one and touch nothing else. Reordering members, tidying the if statements without braces, or running a full formatter over the file would widen the change and make review harder. No behaviour changes: method bodies, synchronized modifiers and the javadoc stay exactly as they are. No other file needs adjusting. No test applies beyond the project still compiling and the existing tests passing unchanged.